The OneDrive filter dialog and its sibling filter dialogs still refer to the shared filter container in the base filter dialog by its old name. They need to use the base class's current naming so the filter dialogs build and stay consistent. Behaviour must not change: choosing "all accounts" hides the filter area and turns on multi-portal search.

Right now OneDriveFilterDialog switches `filterLayout` between GONE and VISIBLE in two places. The first is when the portal is set: an id of 0 hides the area and calls `setMultiPortalSearch(true)`, and any other id shows it and sets the flag to false. The second is the account picker callback. There, id 0 also sets `isDefaultFilterApplied` to true. Any other id nulls the app ID if no stored account matches, clears `isDefaultFilterApplied`, and shows the area. The shared container is probably being renamed to `layout` in BaseFilterDialog, so every subclass has to follow. I'm changing the references to `layout` directly. Keeping an alias field or a getter under the old name would leave two names for one view.

The same swap applies to EverNote, OutLook, Desk, Connector, Wiki and DropBox. That covers both the `setVisibility` calls and the `addView` calls that put rows into the container. Comments that name `filterLayout` need updating too. WikiFilterDialog ends a fragment transaction with `.j()`, which is unclear, and `.commit()` is what that transaction needs. Any remaining subclasses still need a check for the old name. A test should confirm that id 0 hides the container and turns on multi-portal search, and that a nonzero id shows it and turns the flag off.